In the live room's overlay pages, tapping follow on a host does not actually follow them: the action asks for the current follow status instead of adding a follow. Reporting a user's profile is also not properly hooked up to the report request. Following should really follow, and a report should be sent and confirmed, because both are core live-room actions.

Right now the follow action in BaseInnerFragment calls profileViewModel.queryFollowStatus(uid) and treats the result as a FollowApi.Result. A code of 0 goes to `success`, any other code shows an error, and other load states are ignored. The bug is that it asks for the status rather than sending a follow. ProfileViewModel already has follow(uid), which builds a FollowApi.AddReq and returns LiveData<Resource<FollowApi.Result>>. Switching to it keeps the existing cast and code check as they are. I leave alone the fact that each call adds a new observer.

The report dialog builds ReportProto.Req and casts the answer to ReportProto.Res. I'll use ReportReq and ReportRes instead, with report type 2 for a profile, the violating uid and the chosen reason. ProfileViewModel gets reportUser(ReportReq), backed by an injected RecommendRepository, so the injection setup probably needs a look. Only code 0 shows the success dialog. A test should check that following a host in a live sends a follow request rather than a status query, and that a profile report is sent with type 2.